The private lock-state flag in AppRepository carries a leading underscore, `_shownLock`, although it has no public counterpart. That breaks the Kotlin naming convention used elsewhere in the class. It should follow the convention, with its once-per-foreground-visit behavior left exactly as it is.

AppRepository keeps a volatile boolean that tells whether the app's own lock screen has already been shown during the current foreground visit. getAndSetShownLock reads the flag, sets it, and then returns true the first time. resetShownLock clears it when the app goes to the background. The underscore prefix is meant for a private backing property behind a public one, as with `_networkState`. Nothing exposes this flag publicly, so the prefix misleads readers into looking for a companion property. Renaming it to `shownLock` fixes that without touching behavior.

The field is private, so the rename stays within this class. Only the declaration and its two functions change. @Volatile and the check-then-set order in getAndSetShownLock remain as they are. This is part of a broader cleanup that also swaps string literals for Intent constants and PasswordType names in other classes. No new test is needed beyond confirming that the show-once-then-reset sequence still behaves the same.